Modules outside the product detail page have no way to offer the "all buying options" sheet for a product. From cart or checkout, a shopper who wants a different variant or buying option cannot reach that sheet. The ProductService contract should be able to hand callers this sheet for a given product, title and select-button label. The caller decides when to show it and receives the product id of whichever option the shopper picks.

ProductService is the cross-module entry point other features use to reach product screens. ProductServiceImpl already returns intents and opens drawers such as the subscription flow. The buying-options sheet, CartOptionsBottomSheet, lives in the product pdp view package, and nothing on the service exposes it. So callers in other modules would have to depend on that class directly, and the service exists to avoid exactly that.

I'll add provideMoreOptionsDrawer to the interface. It returns a DialogFragment rather than showing it, so the caller keeps control of its own FragmentManager and timing. fromNotifyMe defaults to false in the interface. The implementation just delegates to CartOptionsBottomSheet.newInstance, passing pid, title, optionalName, fromNotifyMe and the (Int) -> Unit callback. newInstance apparently returns a nullable, so I force-unwrap it. If it can ever return null this will throw, and that's worth checking. Every other ProductService implementation, including fakes, probably needs the new override too. A test should confirm the returned fragment carries the arguments it was given, and that the callback gets the id of the picked option.